The key manager picks certificates for a requested key type by checking whether the signature algorithm name contains the type. That pairs certificates with the wrong kind of key, or misses valid ones, during TLS negotiation. It should select only certificates whose own key matches the requested type.

Right now the alias loop takes each certificate from keyStoreForMyCerts and keeps it if a lowercased getSigAlgName() contains the lowercased keyAlgTypeName. The signature algorithm describes how the issuer signed the certificate, not what key the certificate holds. An RSA key signed by an EC CA shows up as something like "SHA256withECDSA". Substring matching adds its own noise: "EC" is contained in "SHA256withECDSA", and "RSA" is contained in "RSASSA-PSS". So the filter answers a different question from the one the key type asks.

The key type the JSSE passes in names the kind of key to use, so I compare it with x509.getPublicKey().getAlgorithm() using equalsIgnoreCase. Exact matching removes the substring false positives, and ignoring case keeps the tolerance the old code had. The null-password key retrieval and skipping of failing entries stay as they are. A test should use an RSA-keyed certificate signed with ECDSA and check that it is offered for "RSA" and not for "EC".